The test suites each carry their own copies of the same helpers. There are several ways to make a throwaway backend account, and these copies clash in their id and mobile ranges. There are separate text/type/tap or click helpers in the login, card and pay tests, and they behave slightly differently. One `click` does not drain the main looper, and one `type` casts to EditText. I want one shared way, from the common test base, to get a new signed-in account and to read, type into and tap views. That keeps tests isolated from each other and consistent.

AppTestCase can sign a user in but cannot make a fresh account. So LoginTestCase has `freshUser(String password)` with ids from 900000 and mobiles from `freshMobile()`. CardTestCase has `freshUser()`, which clones the demo user at ids from 8000 under a "1370000" mobile. PayCardDialogTest builds a buyer from `9000 + backend.users.size()`, and that can collide once other tests add users. The view helpers are duplicated too. LoginTestCase's `click` only calls performClick. CardTestCase's `tap` also runs `idle(0)`, so whatever the tap posted to the main looper actually happens.

I'll put one `freshUser(String name)` in AppTestCase. It takes ids from a single counter starting at 100000 and skips any id already in `backend.users`, all under the backend lock. The uuid and the "166" mobile come from the id, the password is md5 of 123456, and the name defaults to the mobile. It returns `signIn(u.id)`, so the account comes back signed in. I take a name rather than a password because the other callers don't care about the password. The login tests will need a look to see whether any of them relied on a custom password. Next to it go `text`, `type` and `tap` for both View and Activity. `type` casts to TextView so it covers EditText too, and `tap` always idles.

After that, CardTestCase's helper becomes `freshCardOwner()`. It builds on `freshUser(null)`, copies the demo card onto that id, uuid and mobile, and clears `thirdParty` so no bindings carry over. Login's `click` calls become `tap`, and the pay test uses `freshUser(null)`. The tests should check that two fresh users never share an id or mobile, and that after a tap its posted work has already run.